Two small spots in the activity's messaging helpers are harder to read than they need to be. ByteToInt carries redundant int casts, and the mJniMsg buffer is sized with a bare 13 even though a named message-length constant is declared beside it. This should be tidied so nothing silently drifts if the message length ever changes.

ByteToInt assembles a big-endian int from four bytes. Each byte is cast to int and then masked with 0xFF. The cast does nothing: Java already widens a byte to int before applying &, and the mask strips the sign extension either way. Dropping the casts keeps the result bit-for-bit the same, including for negative bytes, and the shift-and-add structure stays as it is. Input shorter than four bytes still throws, as it does now.

mJniMsg is allocated as new byte[13], while MESSAGE_LEN = 13 is declared a few lines below. I will size it with MESSAGE_LEN so the buffer follows the constant. Java accepts the forward reference because MESSAGE_LEN is a static final compile-time constant and mJniMsg is an instance field. The length stays 13. INTMESSAGE_LEN (14) is a separate value, and I will leave it alone. A quick test should check ByteToInt on values with the high bit set, such as 0xFF bytes, and that mJniMsg.length equals MESSAGE_LEN.